The string classes behind `StringResources` (English, Danish, Estonian and the others) use method names that differ from the names the rest of the app uses for the same strings. Portuguese, under `LocalizedStrings`, follows the same pattern, for example `topUpOfficeNotice` and `remainingFreeOrders`. Because of this, finding which accessor backs a given key takes guesswork, and keeping every locale in step is error-prone. Every accessor should carry the shared key name, and callers should be updated to match. No user-visible text may change in any language.

Today `EnglishStrings` overrides each `StringResources` method under a descriptive name of its own. Examples are `topUpUnavailableMessage`, `freeOrdersLeft`, `pricePerMonth`, `negativeCreditWarning`, the run of `…Status` accessors, the payout accessors, the time-zone messages and the transaction `…Label` methods. Every body is a plain literal or a simple concatenation with the caller's value. The Danish and Estonian classes mirror these names exactly. So the mismatch sits in the interface, not in one locale.

The problem is that these names do not line up with the key names used elsewhere. The Portuguese class, for instance, is moving to the same `topUpOfficeNotice` / `remainingFreeOrders` / `nextSubscriptionStart` / `includedOrders` naming. The call sites and the other string sets probably speak in those keys too. Anyone mapping a key to its accessor has to translate names by hand. I want a single vocabulary, so the only fix I am making is renaming. Every returned string stays byte-for-byte the same.

I could keep the old names and add the new ones as aliases or default methods that delegate. That would double the surface of the interface and leave two names per string for a long time. A straight rename across the interface, every implementation and every caller is simpler, and the compiler finds anything I miss. I accept that some target names read oddly against their text. `perMonthAlt` returns " per order". `expiresIn` returns the time-shift pickup sentence. `getTimeNotVerifiedMessage` returns "All good…". `getActiveTitle` returns the success message. `cancelByDriver` returns "Reject service". The point is to match the shared keys, not to reinterpret them. Whether those keys should themselves be renamed later is a separate question.

Since behaviour must not shift, a few bodies need care. The awaiting-confirmation text contains the escaped `\u0441` character. The "Client can’t find you" literal holds a typographic apostrophe. The payout review text ends in a single ellipsis character. The time messages put a fixed label, then "\n", then the value. The negative-credit text breaks across lines with "\n". None of these bodies should be touched. Two Javadoc comments still name old methods: the per-month comment mentions `pricePerOrder`, and the add-extra note mentions `addExtraLabel`. The Estonian class refers to `addCreditTitle` in the same way. These cross-references are worth updating while I am here so they point at real methods.

Beyond this file, `StringResources` itself has to declare the new names, and Danish, Estonian and the remaining locale classes all have to follow. `LocalizedStrings` and its Portuguese implementation need the same treatment. Every call site across the project needs updating too. I still need to check whether anything calls these accessors reflectively or by string name, because the compiler would not catch those.

A test should pin down that each renamed accessor returns exactly the text it returned before, in each locale. Parameterised ones deserve specific checks. `remainingFreeOrders("3")` should give "3 free orders left", and a null argument should still yield "null". `perMonthAlt("$5")` should give "$5 per order". `expiresIn("5 min")` should give "Time shift. Pickup in 5 min.". `amountHint("€")` should give "Enter amount in €". The test should also assert the exact characters of the Cyrillic-letter, apostrophe and ellipsis strings, so that an encoding slip during the rename shows up.